The player tests leave two behaviours unguarded. A tapped invert button's icon is only checked after a flip that succeeds. Nothing checks that the icon stays put when the camera refuses the command, for example because it was removed meanwhile. In the multiview grid, nothing checks that each row keeps showing its own camera after the user selects a different row, once there are more rows than a refresh keeps around. I want tests that pin both behaviours, so that a regression that mixes up rows or shows a flip that never happened is caught.

The existing invert test records the button drawable, taps `btn_invert`, checks that data point "103" became true, and asserts that the drawable instance changed. That covers only the success path. The icon should reflect the camera's confirmed state, not the tap itself. So I keep the drawable from after the first flip, make the next command fail, tap again, and assert that the same drawable instance is still there. The simplest way I see to get a refusal with the fake SDK is to remove the device through `TuyaHomeSdk.newDeviceInstance(serials[0]).removeDevice(null)` before the second tap. I still need to confirm that the fake then reports an error to the publish callback and does not silently succeed.

For the multiview grid, the fixture only has a few cameras, probably three given the numbering. With that many rows, every row gets its own view holder and recycling never happens. A bug where a holder keeps the camera of the row it was last bound to would stay hidden. So I insert three more cameras straight into the database through `DeviceDao.insertCameras`, using `CameraEntity` ids that follow a visible pattern and "bardi" as the brand. That brings the total to six rows, which the comment describes as more than a refresh keeps in its pool. These extra cameras are not reachable, so they should show their error state.

The test opens the normal player first, then builds `TuyaMultiviewPlayerActivity` and waits until the `rv_camera` grid has six children. That wait matters: `findViewHolderForAdapterPosition` must return a holder for every position, or the `!!` fails for the wrong reason. Next it clicks the first row's `live_stream_player` to move the selection, which probably triggers the refresh that rebinds rows, and settles.

The assertion reads `ll_error` visibility for positions 0 through 5 and expects false, false, true, true, true, true. The two online cameras play and the four others fail. If any row had picked up another camera's state after rebinding, the pattern would break. I use `isShown` rather than raw visibility so that a hidden parent also counts. I only need the two new imports, since the other test utilities already exist.